The Product model that our wawlabs mappers build is hard to work with. Several fields have unclear or misleading names: a badge text called "hadi", a weight tied to one delivery mode, a variant count called "children", and two promotion slots named after screens. Some fields are filled with placeholders that nothing needs, such as displayName, quantity and an always-empty variant list. The model also has no way to carry campaign data. I want the model cleaned up, with clearer names, the dead fields gone and room for campaigns, and I want both mappers kept in step so the app still builds and behaves the same.

The detail mapper, wawlabsOnlineMapper, builds a Product from WawlabsOnlineResDetail. Ten of its fields are fixed placeholders. displayName and the unit fields are empty strings, quantity and both weights are 0, stock is null, searchVariant is an empty list, and promotionListing and promotionDisplayTarget are both all-null ProductPromotion values. The real data goes into oddly named slots: hadi holds installmentHadiBadgeText, hemenMinWeight holds a weight, childrenCount holds the variant count, and a field called promotion holds the promotions list while the single-promotion slots have other names. The Product, Attributes and Price classes are being renamed and trimmed, so this mapper has to follow or it will not compile.

I am following the new model's names and not adding aliases or keeping the old fields around. Here that means brandName, installmentHadiBadgeText, minWeight, variantCount, promotions, and promotion plus alternativePromotion for the two placeholder slots. Price text fields become discountedStr and normalStr. The numeric price fields now appear to be Double, so the detail's price numbers need toDouble(). They are probably some other numeric type today, while the Kapida mapper passes pageContent.price straight through. displayName, quantity and searchVariant are dropped from the model, so I stop setting them. campaigns is new, and this endpoint has no campaign data, so it gets null. The KDoc and the inline comment need updating to match. They should no longer say that displayName is empty or that quantity starts at 0, and they should use variantCount and the new promotion wording.

wawlabsKapidaMapper needs the same renames. Every other caller of the old field names probably needs a look too, including UI and cart code that read quantity, displayName or childrenCount. A test should check that variantCount is null when variants is null and equals the list size otherwise, that promotion and alternativePromotion are all-null, that campaigns and stock are null, and that the price values come through as Doubles.